On the login screen, the first tap on the show-password eye does nothing visible: the password stays hidden until the second tap. The register and reset screens behave the same way. Also, leading or trailing spaces in the phone number make a valid 11-digit number fail the length check. Both should work on the first try.

In the img_show_pwd handler, the branch chosen depends on isShowPwd, which holds the state from before the tap. When the flag is true, the handler selects the icon and shows the password. The flag starts at false, so the first tap goes to the hiding branch and leaves the text masked, and only the second tap reveals it. I could swap the two branches, but the cleaner fix is to start the flag at true so it means "currently hidden". That keeps the handler body as it is. The flag probably flips at the end of each tap, which I still need to confirm. The register screen and the forgot-password screen have the same false initialiser, so they get the same one-word fix, and the comments are rewritten to match.

checkInputData reads the raw length of edtLoginMobile. The number is probably sent trimmed, so the check should measure what is sent, using trim before length. Trim strips only leading and trailing whitespace, so a number with spaces in the middle still fails, which is acceptable. The existing test assumes the second tap reveals the password, so it gets replaced. The new test should pin down that the first tap gives HideReturnsTransformationMethod with the icon selected, and that the second tap gives PasswordTransformationMethod.